Chat tests that need to see what the peer's phone receives, such as the pin and delete tests, each set up their own inline MQTT callback on the peer client to collect message payloads. This boilerplate is duplicated. Capturing the peer's incoming messages should be a one-line call, shared through the ChatSession base class.

Right now ChatPinTest and ChatDeleteTest each build a CopyOnWriteArrayList, then call peerClient.setCallback with an anonymous MqttCallback whose messageArrived adds new String(message.getPayload()). The connectionLost and deliveryComplete methods are empty. Both tests carry the same imports only for this. ChatSession already owns peerClient and has helpers like peerSends, so that is the natural home for one helper. It sets the callback and returns the live, thread-safe list. The list must stay concurrent because paho delivers on its own thread while the test reads it in await loops.

I use fully qualified paho names in the base class rather than adding imports, which keeps the change local. Setting the callback replaces any earlier one on peerClient. That means the helper captures only what arrives after the call, and the doc comment should say so. Both tests then drop their now-unused imports. Their assertions on peerGot should still pass unchanged, and that is the check that the behaviour is the same.